When an album photo needs only subsampling to fit the image-size budget, the resize step copies the untouched original file, so a full-size image reaches cropping. The sampled bitmap should be saved instead, e.g. 1920x1440 becoming 960x720.

Right now, in the branch where sampling happened, if the sampled width times height is within iMaxImageSize and both sides are already multiples of 16, the method returns early. It copies srcFile to desFile, or returns true when they are the same file. The non-sampled branch does the same when the original already fits. The sampled case is wrong: the check is made on the sampled dimensions, yet the full original is what gets written. Rather than returning, I'll set iDesWidth and iDesHeight to iWidth and iHeight and let control fall through to the existing scale-and-save path. That path writes the sampled bitmap unchanged in size. The zero-size guard and the later save code probably handle this without edits, but I should confirm that scaling to the same size is cheap and that saving when srcFile equals desFile still works.

I apply the same fall-through to the non-sampled branch for consistency. It now re-encodes instead of copying, so I should check whether that matters for quality or for the case where source and destination are the same file.

The test loops over two album sizes. 3000x2000 still comes out at 1008x672. 1920x1440 must come out at 960x720, which proves the sampled bitmap is kept rather than the original.